The view-binding classes look up their views through a local helper named o.ViewFinder and not through the view-lookup helpers that Butter Knife itself provides. This leaves the bindings depending on a separate helper class. Every binding, starting with the account list row holder, should use the library's own required and optional lookup helpers. The behaviour must stay the same: required views still fail binding when they are missing, and optional views still end up null.

Right now AccountListAdapter$AccountItemViewHolder_ViewBinding imports o.ViewFinder. It uses findRequiredViewAsType for the company name, IBAN and currency TextViews, and findOptionalViewAsType for mBalance, which bindDataToView checks for null. The call signatures match butterknife.internal.Utils exactly: source view, id, a description string and a class. So the move is a swap of the import and the receiver on each call. The ids, the "field '...'" descriptions and the target classes stay as they are. I prefer this to keeping a local helper that mirrors the library, because one lookup implementation is easier to reason about.

The same swap has to happen in every other generated binding: the account and transaction list fragments, the total-values holder, the service-request detail view, and the update view. The update view also moves its click listener from o.DebouncingClickListener to the library's DebouncingOnClickListener. Once nothing refers to o.ViewFinder, it can probably be removed, but I still need to search the project to confirm that. A test should inflate the account row layout with and without cbt_tv_balance. It should check that binding succeeds, that mBalance is null only when the view is absent, and that a missing required id still raises an error naming the field.